The Bloater collision procedure does not fit the rest of the mod. Its imports and calls use names such as net.minecraft.class_1309, class_1294.field_5927 and method_6092, while the other entities, items, effects and procedures are written against the net.minecraft.world packages with Forge. The procedure therefore cannot be built or run alongside them. It should use the same Minecraft API as the rest of the code, with no change to gameplay. When a player collides with a Bloater, the same two effects with the same durations and amplifiers still apply. The 120-tick cooldown still gates the next hit, and nothing is applied on the client.

Today the procedure reads "entity" and "sourceentity" from the dependencies map and casts them to class_1297. It checks whether the entity, as a class_1309, already has class_1294.field_5927. If it does not, it adds two class_1293 instances, but only where the world reached through field_6002 reports method_8608 as false. The source entity gets field_5902 for 15 ticks at amplifier 5. The entity gets field_5927 for 120 ticks at amplifier 1. Both effects pass false, false for the trailing arguments. That logic is fine. The problem is that none of these names match the Entity, LivingEntity, MobEffectInstance and MobEffects types that the surrounding code uses, such as the noxious-tree procedure and RockEntity.

I am rewriting the procedure in the same vocabulary as those files. Entity and LivingEntity replace the casts, and m_21023_ replaces the has-effect check. m_7292_ with a MobEffectInstance adds the effects, using MobEffects.f_19592_ as the gating effect and f_19620_ for the attacker. The level is reached through m_9236_() rather than a field, and m_5776_() is the client check, just as RockEntity and the noxious-tree procedure do it. The comments name the same identifiers so they stay accurate.

I am keeping the map-based execute signature and the dependency-missing warnings, even though the newer procedures take typed parameters. Callers probably still pass a map, and changing that would widen the change beyond a straight port. Other procedures may still carry the old names and need the same treatment; that still needs a look. A test should check three things. A first collision gives the player the 15-tick effect at amplifier 5 and the Bloater the 120-tick effect at amplifier 1. A second collision inside those 120 ticks adds nothing. A client-side call adds no effect.